The "all functions" menu on the start screen has no entry for flow sync. Stock-out notices (including refused ones) and flow-out return notices pushed to the till are saved as pending receive sheets, but staff have no way to see them from the menu. The menu should offer "Flow sync" (CORE-34, issue 66.4). Picking it should list each pending sheet with its type label, so staff can tell a refused stock-out from a return. When nothing is pending, it should show an empty list rather than failing.

MenuOpener builds the "all functions" list from its FUNCTIONS array and dispatches by position in a switch. Flow in and flow out are in the array, but menu_product_flow_sync is missing, so the feature cannot be reached. The sheets that StockFlowSyncHelper.saveNotify and FlowOutReturnSyncer.saveNotify store in the sync table are probably read back through SyncDao.querySyncs. I'll put flow sync straight after flow out in FUNCTIONS and handle it as case 13. The switch already has cases 12 and 14, so 13 appears to be the free slot for it. I still need to confirm that the positions line up with how the switch index is worked out.

I could build a full fragment screen, but a plain AlertDialog with a SyncListAdapter over querySyncs(null, null) is enough to list the pending sheets. It follows the dialog style already used for simple pickers. The null filters mean every pending sheet is shown, whatever its type.

In the test I'll clear the sync table and pick the function, then assert the adapter count is 0 for the empty case. Next I'll save one stock-out notice with type 2 and one return notice, both parsed from JSON through JsonUtil.gson. Picking the function again should give exactly two rows. I'll read each row's type_tv text and check that the set contains both the refused stock-out type string and the return type string. Order is not asserted. A finally block clears the sync and product_ck tables, since saving a notice probably also writes product rows that would leak into other tests.